PromoterProfileApi and its sibling API classes take a NetworkClient from an unclear "unnamed" package. Their first dependency should be the core repositories' base-URL abstraction. That keeps every network API wired to the same shared type and avoids depending on an ill-defined class.

Right now PromoterProfileApi stores a `scope` field typed as `unnamed.NetworkClient` and takes it as the first constructor argument, next to a DispatcherProviderType and an HttpRequestFactory. The same pattern repeats across VenueProfileApi, LineupApi, FriendProfileApi, GroupsApi, GroupPlanningApi, InvoiceApi, CreditApi, DiscoveryApi and PostalAddressApi. So I'll switch them all together to `fm.dice.core.repositories.BaseUrlType`, which sits beside HttpRequestFactory in core. Changing only some of them would leave the wiring inconsistent.

I'm keeping field names like `scope`, `client` and `api` unchanged so that call sites referencing them only need type fixes. I'll still have to check each method body that uses the field, because it probably calls NetworkClient members that BaseUrlType may not have under the same names. The DI bindings that build these classes also need updating. A compile-level check is the main test, plus one request test that confirms the URL comes from the injected BaseUrlType.